Several game-screen problems need fixing. Each sound a game plays leaves its media player alive after the sound ends, and it is not freed when the game closes either, so players pile up. If the user leaves the ranking screen while it is still loading and then comes back, the loading overlay stays up and the ranking never appears. When a game cannot be downloaded, the error should appear exactly once. The games' "Récord" label must keep its accent in the loaded page. All of this should be covered by tests.

Going by the tests that already exist, GameActivity loads a downloaded game's index into a WebView through loadDataWithBaseURL. The page talks back through a gateway with actions such as score and sound. A sound action probably creates a MediaPlayer for a file in the game's folder and starts it. I still need to check whether anything releases that player when playback finishes or when the activity is destroyed. If nothing does, a game that fires many sounds leaks one native player per sound. The fix I have in mind is to release each player in its completion callback and to release any player still playing in onDestroy.

RankingActivity fetches the ranking with a single POST when it is created. Its onStop cancels the request queue, so a user who switches apps before the answer arrives comes back to the status overlay still visible and nothing ever hiding it. I will override onRestart and call loadRanking again when the status view is still VISIBLE. That visibility check is simple and already tracks whether a load finished, so I don't need a separate flag. Reloading on every restart would waste a request after a successful load, which is why I tie it to the overlay. I will also stop the request queue in onDestroy so it does not outlive the activity.

While looking at the ranking I noticed that the ListView wraps the adapter in a HeaderViewListAdapter. Calling invalidateViews only redraws the rows the list already knows about. It does not tell the list that the count changed, so a newly loaded ranking may not add rows. I will call notifyDataSetChanged on the wrapped BaseAdapter, obtained through getWrappedAdapter, before invalidateViews, and update the comment to match. The class doc comment also needs to mention the reload on return.

For the download-failure path, the existing test only checks the latest dialog's message. A second copy of the same error would pass unnoticed. I will count ShadowDialog.getShownDialogs() before building the activity and require exactly one more afterwards. I will also assert that the loaded page contains "Récord: <b id=\"best\">0</b>", so that an encoding problem with the accented label shows up.

The sound test sets a ShadowMediaPlayer create listener to collect every player. It registers media info for the game's pop.mp3 with a 100 ms duration, triggers the sound through the gateway, and idles the main looper for 200 ms. It then expects the first player in State.END, meaning it was released and not merely stopped. It plays the sound again, checks that the second player is STARTED, and then takes the controller through pause, stop and destroy. After that the second player must be END too. This covers both the natural end of a sound and a sound still playing when the game closes.

The ranking test holds the server's monitor, using synchronized on server, while the activity is set up, paused and stopped. This makes the answer arrive only after the user has "left". It then restarts and resumes, waits for the status view to become GONE, and checks that the first row after the header reads "1. Dayami\n31\n". That last check also confirms that the row count really reaches the list through the wrapped adapter. Other tests in the project are changing at the same time, but they don't depend on this file.